FixProcessActivity, the fix-record variant of the process task screen, no longer fits its base class. The base ProcessTaskActivity and its part-list fragment now use different names for their members, so this subclass refers to members and a fragment class that are not there. It needs to line up again so that the fix screen stays read-only, opens the fix-record description, and shows the waiting/finished counts in its tabs.

FixProcessActivity extends ProcessTaskActivity. Right now it sets a `canEdit` property in initView, reads `checkPlanItem.record?.chkRecId` in openDescription, and builds tab titles by casting `fragments[0]` and `fragments[1]` to CheckSonTaskFragment. The base now holds its fragments in `mFragmentList`. Both tabs are ProcessPartListFragment, which exposes a public `taskList`. Other subclass references need the same treatment: I have to use the base's editability setter, `setCanEdit(false)`, and its `mCheckPlanItemEntity`. I could keep the old names with aliases in the base, but that keeps two vocabularies alive. Updating the subclass is the cleaner route.

Behaviour should stay as it is. The screen is forced non-editable. The description still gets `checkInfoId` with list type 2. Index 0 is still the waiting tab and index 1 the finished tab. One edge case is that `mFragmentList` is lateinit and only assigned once the part list arrives, so buildTabTitles must not run before then. That timing is up to the base, and I should look at it. `taskList` is lateinit as well. A test should open the fix screen with known parts and check that editing is off, the tab titles show the right counts, and the description opens with type 2.